The base activity declares its own dialog-dismiss and "is resumed" helpers under names that collide with methods the Android `Activity` already defines. That collision keeps the class from building cleanly. These two helpers need names of their own so the base activity compiles and its callers unambiguously reach the app's behaviour.

Today `BaseActivity` has a protected `dismissDialog(int dialogId)`. It finds the `BaseDialogFragment` by the same `dialogTag(-1, dialogId)` that `showDialog` uses and dismisses it with state loss allowed. A public `isResumed()` returns the `resumed` field. Both names probably clash with framework `Activity` methods. `dismissDialog(int)` is the old managed-dialog API and cannot be overridden with narrower access. `isResumed` likewise probably exists upstream with different visibility or finality. That makes these declarations a compile problem, not an intentional override. The least invasive fix is to keep the signatures and bodies exactly as they are and give each helper a distinct name. Changing parameters instead would also ripple through every caller.

The danger is silent fallthrough. Any subclass that still calls `dismissDialog(id)` or `isResumed()` would now bind to the framework methods. The framework `dismissDialog` likely throws when no managed dialog with that id exists. Every caller therefore needs a look and an update; `MainActivity` is already being moved to other renamed helpers. A test should show a dialog with `showDialog`, dismiss it through the renamed helper, and confirm the fragment is gone. It should also check that the renamed resumed check follows the `resumed` flag.